In the news feed fragment, the two RecyclerView adapters (the image feed adapter and the banner adapter) still call their ViewHolder argument `convertView`. That name belongs to the old ListView getView pattern. Here the object is a holder, not a view, so every line that reads `convertView.photoView` or `convertView.avatarView` misleads whoever maintains the code. The parameter should be renamed to `holder` in the bind helpers and in both `onBindViewHolder` overrides. The rendered feed and banners must behave exactly as they do now.

Both adapters follow the same shape. `onBindViewHolder` receives a `RecyclerView.ViewHolder` and casts it. The image adapter casts to `ImageViewHolder` and passes it to `bindItem`. The banner adapter casts to `BannerAdapter.BannerViewHolder` and passes it to `bindBanner`. In all four methods the parameter is named `convertView`. The code then reads fields off it: `position`, `cardView`, `key`, `photoView` and `playIcon` on the item holder, and `nameView`, `privateIcon`, `streamLabel` and `avatarView` on the banner holder. None of these are view methods. They are holder fields, so the name claims something the object isn't.

The likely cause is that these adapters were converted from BaseAdapter/getView code, where `convertView` really was the recycled View. The name survived the move to RecyclerView. The mismatch matters most in `bindItem`. There, `cardView` is a local taken from the holder, and the photo view is touched both as a local `photoView` and again as `convertView.photoView`. The wrong name makes it harder to see that both refer to the same holder state.

The fix is a pure rename to `holder`, which matches the RecyclerView convention used in `onBindViewHolder` signatures. I considered other options. One is to make `onBindViewHolder` take the typed holder directly by parameterising the adapters with generics. Another is to merge the bind helpers into the overrides. Both change types and structure and need a closer look at how the adapters are declared and whether anything else calls `bindItem` or `bindBanner`. Those calls should keep working, since the parameter names aren't part of the method signatures. I'll keep this change to naming only so it's trivially reviewable.

Scope covers every reference inside `bindItem`, `bindBanner` and the two `onBindViewHolder` methods. Nothing outside these method bodies can refer to a parameter name, so no other code needs to change. I need to be thorough inside the bodies, because a missed `convertView` would simply fail to compile. That makes the rename self-checking.

Several odd behaviours stay exactly as they are, and the rename shouldn't touch them. The else branch of `bindBanner` sets a bitmap and then immediately overwrites it with a drawable. The `getResources().getDrawable` calls, the `"calnoza"` check on the click listener, and the height formula for spanning cells all remain. Whether any of that is intended deserves separate review. Mixing it into a rename would hide behaviour changes inside a cosmetic one. I'll also leave the surrounding whitespace untouched and only substitute the identifier.

Since behaviour shouldn't change at all, the main check is that the project compiles. A quick manual or UI pass should also show the feed cards and banners binding as before. That means correct visibility of the photo and play icon, the YouTube versus normal play drawable, private and stream indicators, and avatar images. If there are instrumentation tests around these adapters, they should pass unchanged. A test worth pinning down is that a recycled holder rebound to a different position gets its `position` and `key` updated and its click listener cleared when the item isn't activated.